When I long-press a picture in the big image viewer and confirm saving, the app says "保存成功" even when the picture could not be written to the gallery, for example because something already occupies the place of its folder. Users then believe a picture is saved when it is not. A failed save should not report success, and the failure should be logged so it can be traced.

The save from ShowBigImageActivity goes through BigImgPagerAdapter. It copies the cached image into an "HMZF" folder under the public Pictures directory. As far as I can tell, the success toast is probably raised without checking whether the folder was created or the copy finished, so a failure ends in the same "保存成功". I want the save path to check the outcome, log any failure under the BigImgPagerAdapter tag, and show no success toast. I would rather not pick the exact failure wording in the test, so it only asserts that the newest toast is not "保存成功", which also holds if no toast appears at all.

To trigger the failure, the test makes the Pictures parent directories and writes an empty file named HMZF where the folder should go, so the folder cannot be created. It then holds show_img for 1000 ms and taps button1. The save probably runs off the main thread, so the test waits until ShadowLog has an entry for that tag before it looks at the toast. Afterwards it deletes the file, so the existing check of the "保存图片" dialog and the successful save still run in a clean state.